Tapping a song row that cannot be played still fires the page's item-click handling, as if the song were playable. Pages need a way to mark such rows not clickable. They also need to be told when a row's menu button is pressed, so they can open or close that row's menu themselves.

Today ListDelegate's click handler first routes taps to the edit-mode delegate when editing. Otherwise, whenever a callback is set, it calls both onItemClick and onListItemClick. The callback interface already has a default isMenuEnabled(position) returning true, but there is no matching per-row check for the row itself. So a page has no way to keep a row from reacting, short of filtering inside its own onItemClick. I plan to add a default isItemEnabled(position) returning true and check it next to the null check. That way every existing page keeps its current behaviour, and a page only overrides the method for rows such as unplayable songs.

I also plan to add a default no-op onMenuToggle(position), so a page can open or close a row's menu when its button is pressed. Who calls it from the row's button still needs checking in the adapter code. Edit mode stays ahead of the new check, so checking rows in edit mode is not affected.

A test should pin down three things. A disabled row calls neither click method. An enabled row calls both. Edit mode still routes to onItemChecked whatever isItemEnabled says.